Some names in the splash screen and the shared view model mislead readers. In the update path, a variable called `uri` actually holds an Intent. The view model also exposes the same recent-files list under two names. Readers should get one clear name for each thing, and behaviour should not change.

In the update branch of `LogoSplash`, `uri` is an `Intent` with `ACTION_VIEW`. Its data is set to the market URI and it is started. If that throws, the data is switched to the https Play Store page and the same object is started again. Calling it `uri` suggests it is the `Uri` passed to `setData`, so I'll rename it `intent`. The control flow stays as it is: the early return after the market launch, the fallback, and the `goToMain` else branch.

The same cleanup applies to `FrancoViewModel.history`, which is just assigned from `recentFiles`. I'll drop it and point `HomeKeyboardListener`'s two observers at `recentFiles` directly. Other readers of `history` probably exist and still need a look. A test should pin that the update extra still launches the market intent and falls back to the https page when that throws.